The delivery-list screens (not-taken and not-sent) and the problem-piece and wait-back adapters no longer build. They refer to the order adapter's selection state, its select-all call, the row-checked listener callback, KeyValue and EventBus under names and shapes those classes do not provide. Select-all, deselect, per-row ticking and the wait-back count event must work as before once it compiles, because couriers rely on bulk selection for batch actions.

Right now NoTakeFragment drives selection through adapter.setAllChecked(true/false) when the select-all box toggles and after a reload. It clears adapter.checkedMap when the list refreshes from the top, and writes adapter.checkedMap.put(position, isChecked) in the row listener. NoSendFragment does the same. Those names don't match what the adapter exposes. The adapter keeps its per-position map as isSelected and fills it with configCheckMap(boolean). ProblemPieceAdapter and WaitBackAdapter call onItemChecked on a listener whose method is onCheckedChanged. WaitBackAdapter also builds a two-parameter KeyValue and calls EventBus's d instead of post. I could add alias members to the adapter to match the callers. That would leave two names for one piece of state, so I'd rather point every caller at the real API.

The behaviour has to stay identical. The isPressed guard still drops programmatic toggles, so select-all doesn't add duplicate entries to the parallel shipIds, companies, recePhones, pickCodes and toPieceList lists. Refresh still clears the map along with those lists. Reload still unticks select-all. The comment near the guard still mentions setAllChecked and is worth updating. The other adapters that implement the same listener probably need the same callback rename, which I need to check. A test should pin down four things. Select-all marks every row and fills each list once. Deselect empties them. A manual row tick updates isSelected at its position. A refresh leaves nothing selected. It should also check that the wait-back count posts items.size().